The functional interface types (Action, Callback) and Modifier no longer live under the app package hierarchy. This wrapper and its sibling catalog code still import them from the old location, so they no longer resolve. The wanted outcome is for ContentWrapper to compile against the new locations and still pass the right callbacks to QuizBottomBar in the quiz variant.

ContentWrapper imports Action from app.functions and declares its action field as that Action type. The variant-2 constructor takes the same type, and the quiz branch of invoke passes this.action straight into QuizScreensKt.QuizBottomBar, with the content field cast to Action. The sibling catalog file is moving its imports from app.functions and app.ui to the top-level functions and ui packages. ContentWrapper needs to follow, so I'm pointing its Action import at functions.Action while leaving Function2 under app.functions.

The action field and the variant-2 constructor parameter become r3.a_2. That type is what the callers building the List/CartStore variant probably pass, though I still need to check the call sites. It is unclear what r3.a_2 exactly is. Because the field is no longer typed as Action, the quiz branch has to cast it explicitly to Action before handing it to QuizBottomBar. This mirrors the cast already applied to content there. The cast only holds if whatever fills action for the quiz variant really is a functions.Action, so I'll check the constructor that variant uses. A test should build the quiz variant and the cart variant and invoke each one. The quiz branch must reach QuizBottomBar without a ClassCastException, and the cart path must accept an r3.a_2.